Submitting a signed PDI can crash the app right after a successful submit, or silently skip the move to the confirmation screen. The follow-up fetch and the navigation should always use the vehicle already shown on the sign-and-submit screen. That way a successful submission reliably leads to the confirmation screen.

On a successful submit, the observer hides the progress bar and then reads pdiListViewModel.pdiDetails?.value!!.vehicleDetails to get the VIN for the refetch. As the comment now notes, persistPDI has just replaced pdiDetails with a new LiveData that may not hold a value yet. So that `!!` can throw a NullPointerException. Later, when the refetch reports RESULTS, navigation reads pdiDetails?.value?.vehicleDetails with safe calls. If that value is still empty, the action to SignSubmitConfirmationFragment is quietly skipped.

The vehicle this screen displays is already bound as signSubmitFragmentBinding.vehicleDetails, so I read it from the binding in both places. I choose this over waiting for the new LiveData because it doesn't depend on when persistPDI and the fetch happen. The existing isResumed guard and the catch around navigation stay as they are. A test should pin down the case where a submit succeeds while pdiDetails has no value yet: there should be no crash, getPDI should run with the displayed VIN, and navigation should pass that same vehicle.